Any caller who reaches the listener REST endpoints can create or update listener scripts, delete them, and turn the listener on or off, even without the required permission. These changes alter how the listener behaves for every user. They should be refused for callers who lack permission, and the refusal should come back as the usual permission response.

Today `addUpdate`, `delete` and `toggle` go straight into their try blocks. They call `scriptService.get` and `scriptService.delete`, or fetch the `ListenerManager` from `JiraManagers`, without checking who is calling. The class already has a `checkPermission` helper that returns a `Response` when the caller is not allowed and `null` otherwise. Other endpoints probably use it already, though I should confirm that. The mutating endpoints simply never call it. I reuse that helper rather than adding a new check or a container-level filter. That keeps the refusal format the same as the rest of the service. Each method calls it first and returns the response if it is non-null.

The check has to run before anything else. A denied caller must never reach `scriptService.get`, or `lm` in `toggle`. That means the call sits above the try block, so a denial is never mistaken for an error. Tests should cover all three endpoints. Without permission, each should return the helper's response and leave the script store and the enabled state untouched. With permission, each should behave as before.